In RecurringListFragment, the public field that holds the pull-to-refresh layout is named refreshLayout5. The name says nothing about what the field is for, and the trailing number reads like a leftover. Anyone reading or maintaining the recurring list screen has to trace the field back to its findViewById call to see which view it is. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

The fragment keeps its SwipeRefreshLayout in a public field called refreshLayout5, bound from R.id.refreshLayout. It is used in a few places. In setup it is set refreshing so the spinner shows until loading finishes, and it gets this::fetchData as its refresh listener. In the load path it is set back to not refreshing after the code picks between emptyView and contentLayout. The numeric suffix carries no meaning, so I'm renaming the field to recurringRefreshLayout. That name matches the recurringAdapter naming next to it and says which list it refreshes. I considered just calling it refreshLayout to match the view id. That name is generic, though, and BaseListFragment might already declare something similar, so I'll stay with the more specific name and avoid any shadowing risk.

Each use in this class needs the new name: the declaration, the findViewById assignment, the setRefreshing(true) call, the listener registration and the setRefreshing(false) call in the load callback. Because the field is public, I still need to search the project for any outside references to refreshLayout5, including subclasses, and update them. I also need to check whether anything reaches the field by reflection or by a string name. Nothing about the logic changes. The spinner should still start on, turn off after a load whether or not the list is empty, and a pull should still call fetchData. A check that the spinner stops after loading is enough to confirm the rename broke nothing.